HttpSendMail, the task that sends the corporate mail for a service, cannot be used from outside. Its only constructor is protected, takes no arguments and passes nulls to the base connection, so callers have no way to give it a context, the service id, the activity flags or the connection type. Even when it runs, the server's answer arrives on a background callback after the request method has returned. Callers and tests find no kept answer at that point. We need to build the task with those four values and run it. Once the request call returns, the server's reply should already be stored on the task.

Today the class has a protected no-argument constructor that calls super(null, null, null, 0). Nothing can build a usable instance, and idServicio and context are never set from outside. The request is built through retrofit.create(STLogicRetrofit.class) and service.sendMail(idServicio), then handed to call.enqueue. The onResponse handler logs the response and, on a successful 200, logs BeanMapper.toJson(response.body()) and calls setTag with the body. Because enqueue is asynchronous, the request method returns before any of that happens. The base class's request flow, and anything a test checks right after the call, sees no tag yet.

I'll add a public constructor taking Context, int idServicio, EnumTypeActivity flags and int typeConexion. It passes the context, the ws_msg_conectando string resource, the flags and the connection type to super, and stores context and idServicio. For the call, I'll keep the anonymous Callback as written, apart from its success log line, but assign it to a local. Then I run call.execute() synchronously and feed the result to callback.onResponse, sending an IOException to callback.onFailure. That keeps the success, non-200 and failure branches in one place instead of duplicating them inline. It also fits the task model, which already looks like it runs work off the UI thread. That probably needs a look in HttpConexion. The outer catch for Exception stays as it is.

The success log will print response.body() directly rather than going through BeanMapper.toJson. That drops the dependency, so its import goes and java.io.IOException comes in. onRequestFinished currently dispatches the maxRetries error unconditionally. I'll make that dispatch depend on getTag() being non-null. How that guard interacts with the error paths, which also call dispatchError, still needs a look.

A test should build the task with a context, id 42, CUSTOM_ACTIVITY and connection type 3 against a stubbed server. It should assert that checkPreconditions is true, run runHttpRequest, and then check straight away that getTag() is not null. That is the point that fails with enqueue. It should also pin the exact request path, including idservicio=42, so the service id is shown to reach the URL.